The favorites click handlers store the value passed to the favorite detail screen in a variable called `title`, though it is not a display title. Related handlers use similarly unclear names. Readers misread what is being passed, so the names should state what each value holds, without changing behaviour.

When a favorites row is tapped, the list listener takes `owner.favorites.get(position)`, casts it to `Credentials`, and reads `getUsername()`. It keeps the result in `title` and hands it to the `FavoriteItemFragment` constructor with the activity. Despite both names, the string is probably the serialized JSON of the favorite item, stored in the username slot of a `Credentials` object. I still need to check where favorites are written to confirm that. I am renaming the local variable so it describes that content. I am not changing the model or adding an accessor, because this should be a pure rename with identical runtime behaviour. The positional indexing into `favorites` stays as it is and deserves its own look.

The grid listener has the same code and needs the same rename. In `ProductItemClickListener`, `likepick` is really the item id read from the `Settings` color field, so it becomes `itemId`. The `DisplayItemFragment` constructor parameters lose their `1` suffixes and are assigned through `this`. A test only needs to confirm that tapping a row still opens the fragment with the same string and URL.